When a menu item's price changes on the backend while the cart is waiting, reopening the cart from the cart bar still shows the old price. Both the item's row and the bill total keep the stale figure. The cart should show what the backend now asks for each line, so the customer sees the real amount before paying.

Right now `lineTotal` prices each line locally. A line with a selected size goes through `OrderUseCase.calculateItemTotal`, and any other line uses `displayPrice` times quantity. Both figures come from the item model saved when the item was added. The backend cart call's `onSuccess` already runs when the cart opens, but it only reads `couponDiscount`. The backend's newer line prices are dropped, so a raise from 210 to 250 never reaches the row or `cart_summary_text`.

I plan to keep a per-line unit price from the answered `shoppingCartItemModels`, keyed by `addonsIndentifiedID`, where each unit is `totalPrice` divided by `quantity`. `lineTotal` will prefer that unit times the line's current quantity and fall back to the menu calculation when there is no entry. Storing a unit rather than the backend's total keeps the figure right when the user changes a quantity locally. Lines with no id, no `totalPrice` or a zero quantity are skipped, so the division is safe and the fallback still covers them. The test seeds the cart, raises `CSW-R` to 250, closes the cart and reopens it from `layout_out`, then waits for the bill to read "₹ 250.00" and checks the single row shows the same. It restores 210 afterwards.